Any two GeneralContentWrapper objects whose ids are not numeric compare as equal today. So ExpandableGallery.addItem treats distinct items with string ids as duplicates and drops them. Wrappers with different non-numeric ids should stay distinct, so every such item gets added.

Right now equals compares only getLongId(). Two wrappers match when their long ids are equal or when both are null, and hashCode returns 0 whenever the long id is null. The comment in equals admits that this makes every wrapper with a non-numeric id equal to every other. ExpandableGallery.addItem depends on items.contains(item) to skip duplicates, so the second and later non-numeric items are silently discarded. I could change the contains check in the gallery, but the real fault is the equality definition. I'll fix it in equals so that every collection and lookup gets the corrected behaviour.

When both long ids are null, I'll fall back to comparing getId(), and two null string ids count as equal. When at least one long id is non-null, the existing long-id comparison stays. hashCode has to stay consistent with this, so it hashes the string id when the long id is null and returns 0 when both are null. I'll update the addItem comment from "matching long ids" to "matching ids". Tests should cover these cases:
- two wrappers with different string ids are unequal;
- two with the same string id are equal and have equal hashes;
- numeric-id wrappers still match by long id;
- a gallery keeps both non-numeric items.